MainDialogViewModel_Factory is typed against two unclear names: it implements e_2 from the ix package and holds its dependencies as rz.a_2 fields and parameters. The other Dagger factories in the project and the generated DaggerAppComponent are being moved onto the standard Dagger and javax.inject types. While this factory keeps the odd types, it is hard to read, it does not match its neighbours, and it may not wire cleanly into a component that passes standard providers. The factory should speak the same Dagger vocabulary as the rest. Construction behaviour must stay exactly as it is.

Right now MainDialogViewModel_Factory implements ix.e_2 parameterised on MainDialogViewModel. It holds four rz.a_2 providers: spProvider, authControllerProvider, newPelroTorDataSourceProvider and incomeDataSourceProvider. Its get() calls get() on each provider and passes the results to newInstance. The static create() takes the same four providers and forwards them to the constructor. The names e_2 and a_2 say nothing. The same pattern is being replaced with dagger.internal.Factory and javax.inject.Provider in NewPelroTorViewModel_Factory, LoginStateManager_Factory and AudioViewModelFactory. This factory is probably one of the ones left behind.

The fix is a type-only change. I swap the ix.e_2 import for dagger.internal.Factory and implement Factory<MainDialogViewModel>. Every rz.a_2 on the fields, the constructor and create() becomes a Provider. Here I use the fully qualified javax.inject.Provider rather than an import, as NewPelroTorViewModel_Factory does; AudioViewModelFactory imports it instead, so either form is already in use. Writing it out in full avoids clashing with any other Provider name the file might pull in. The field names, the constructor order, get(), create() and newInstance stay as they are. The Javadoc saying the LoginStateManager binding is a singleton stays true, because LoginStateManager_Factory still carries @ScopeMetadata("javax.inject.Singleton").

The risk is in the callers. DaggerAppComponent, or wherever MainDialogViewModel_Factory.create is called, has to hand over javax.inject.Provider instances. If it still holds rz.a_2 fields, the call will not compile unless a_2 happens to be the same type under another name. That file's singleton provider fields are being described as javax.inject.Provider, but I still need to check each call site. The same goes for ix.k_2, which stays in the component's null checks. I am not touching it here, but I should check that nothing in this factory depends on it.

A compile across the whole project is the main check. A small test should build MainDialogViewModel_Factory with four javax.inject.Provider stubs through create(). It should then confirm that get() returns a fresh MainDialogViewModel and that each provider's get() is called once per call.